Each screen keeps its HTTP client in a field with an unexplained numbered name, such as httpClient4 in the search results screen and httpClient2, httpClient5 and httpClient7 elsewhere. The numbers carry no meaning, and they suggest the clients differ or relate to each other. The field should have one plain, consistent name across these activities so the code is easier to read and maintain. Behaviour must not change.

In the search results activity, the field httpClient4 is created in initListeners. The search request then calls request on it with the jobSearchAllPath URL, the query and cityId params, and a SearchResponseHandler. The numeric suffix tells nothing about the field. Other activities do the same with httpClient2, 3, 5, 7, 8 and 9. Each activity has its own instance, so I'll give them all one name, client, rather than something screen-specific like searchClient. A single name is what makes the pattern uniform. Only the identifier changes. Creation, the request call, the URL, the params and the handler stay as they are. The field keeps its protected visibility and its fully qualified com.pelvano.util.HttpClient type.

The field is protected, so subclasses might reference httpClient4. I still need to search for any such use and rename it too, or the build breaks. Comments that name the old field need updating. Two already do: one in SplashActivity and one in NearbyWorksActivity. Act_SelectCity's onDestroy also has cancel-and-null logic that must follow the rename. A compile plus the existing search flow is enough to check this. A pure rename has nothing new for a test to pin down beyond the search request still being sent with the same URL and params.